Several problems on the district revenue forecast screen. Tapping the thousands, lakhs or crore option before any data has loaded crashes the app. When the server response cannot be parsed, the progress dialog closes silently and the user gets no message. PDF export reports success even when it fails, never tells the user about a failure, can leave the output stream open, and may open the PDF before it is fully written. Also, when the RE option is active, the allocation column header shows "realization" instead of the RE label. All of these should behave correctly.

The unit radio handler rewrites the captions and then calls package_dtl_list.setAdapter(mm) and mm.notifyDataSetChanged(). Its comment says mm must already have been created by callAdapter. Nothing enforces that, so a tap before the data arrives throws a NullPointerException. I could disable the radio group until data loads, but that touches more state. A null check around the two adapter calls is enough. The captions still update, which is correct because getView reads the chosen divisor whenever the adapter is later built. I'll rewrite the comment so it says only the captions change before mm exists.

In the XML parsing block, each catch just dismisses Common.prgDailog. The catch right after ParserConfigurationException is probably the one for a malformed response (a SAX parse failure). That is the case a user will actually hit when the server sends something bad. Today the screen just goes quiet. I'll show Common.showDialogActivity with the server_error string there, matching how other failures report. The ParserConfigurationException branch stays silent because it is a setup failure, not a server problem. I'll reword its comment to make that distinction clear.

createObjectHeadPdf has three faults. First, the outer catch (Exception e) returns true, so any unexpected exception counts as success. It has to return false. Second, fOut is declared inside the outer try and is never closed. I'll move the declaration up next to the Document and close it in a finally, ignoring an IOException from close. Third, Common.getFileFromSDCard(cont_obj_head) runs right after the footer is added, inside the inner try. At that point the document is probably not yet closed, so the viewer could open a truncated file. I'll move the call to after the inner try/catch, once that block has finished. I still need to check that the inner catches return false or otherwise stop, so a failed build does not go on to open the file. The Javadoc will now say false is returned when any step of building or writing throws.

FileTask already turns the result into "true" or "false", and any exception in doInBackground also gives "false". But onPostExecute only dismisses the dialog, so the result is thrown away. I'll add a check: when the result is "false", show the wrong_error dialog on DistrictRevenueForecast.this. That way a failed export is visible to the user. I'll update the doInBackground comment to say the result is now reported.

The caption method sets allocation to R.string.realization when isBeButton is true. The comment pairs that state with "realization", and "be" is used for the other branch. The correct string is R.string.re. I need to confirm that resource exists in every locale file. The comment notes that changeData may also set this caption, so I should check that it uses the same string for the same state. Otherwise the header would still flip depending on which ran last.

Tests should cover several things. Clicking each unit option with mm null must not crash and must still update plz_text. A malformed server response should close the progress dialog and show the server-error dialog. createObjectHeadPdf should return false when the output path cannot be written, and that should show the wrong-error dialog. A successful export should open a complete PDF. With isBeButton true, the allocation header should show the RE string.